The thermostat parameter screen's callback class still depends on the old custom consumer interface and calls the observable value through an unclear one-letter method. That is out of step with the callbacks being moved to RxJava 3's Consumer. It should use the RxJava 3 interface and the readable value-setting API, so the code builds and reads consistently.

ThermostatConsumer implements functions.ResultConsumer and dispatches on type. Per its doc comment, 0 and 1 take a String, 3 takes a JsonNode, any other value takes a Throwable, and 2 does not read the value. In the JsonNode branch it reads time_zone and time_zone_mins from the first entry and pushes a Pair into activity.timeZone through a method named E. The activity's tempMax and timeZone fields are changing type to ObservableValue, which exposes setValue, getValue and asObservable, and the subscription sites already pass ThermostatConsumer to subscribe on an RxJava stream. So the old interface and the call to E need to go.

I am swapping the import and implements clause to io.reactivex.rxjava3.functions.Consumer and replacing E with setValue. I leave the type dispatch and casts untouched. The accept signature probably needs a check: RxJava's Consumer.accept declares throws Throwable, which is compatible with a narrower override. A test should confirm that type 3 with a JsonNode pushes the expected Pair into timeZone, and that the hasTimezoneMins assignment in that branch still happens.